The map fragment tests check their results by reaching into the AMap object behind the map view and reading its camera position and map type. That ties them to the vendor SDK's internal state instead of to what the page actually shows, and it never checks whether a marker is placed at the fix. The tests should instead check what the map view displays after a location fix and after the zoom and map-type buttons: the type, the centre, the zoom level and the marker. They should also drop any direct use of the AMap API.

Right now the setup in MapFragmentTest keeps an AMap field taken from b.mMapView.getMap(). The first test's only map check is that the camera target longitude is 120.13 after the simulated fix. The zoom test reads the starting zoom from the camera, clicks ivMapAdd and ivMapMin, and compares relative zoom values. It then compares getMapType() against AMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. All of this depends on the SDK's map object behaving faithfully under Robolectric, and none of it checks the marker.

The map view used in tests probably renders its state as text in a TextView at child index 0, in the form "type lat,lng zoom N" with a "marker lat,lng" line for each marker. I still need to confirm that in the map view code that changes alongside. Given that, I'll add a small shownMap() helper that casts b.mMapView.getChildAt(0) to TextView and returns its text. I'll drop the AMap import and field, import TextView, and add assertTrue for the partial checks. Reading rendered state is better than keeping getMap(), because it tests what the fragment asked the map to show. The AddressDetailsActivity test moves to the same approach for its mapView, which keeps the two tests consistent.

The assertions become stricter in places. After the fix with latitude 30.25 and longitude 120.13, I expect the full text "normal 30.250000,120.130000 zoom 16\nmarker 30.250000,120.130000". That pins the starting zoom at 16 exactly instead of whatever the camera reported, and it pins the six-decimal formatting and the marker at the fix. For zooming, one ivMapAdd click should give a string starting with the normal type, the same centre and zoom 17. Two ivMapMin clicks should give a string containing zoom 15. The first ivMapType click should give a string starting with "satellite", and the second one "normal" again. I use startsWith and contains for the later checks, so they don't depend on the marker line.

Edge cases are mostly about formatting. If the fragment ever re-adds the marker on a camera change, duplicate marker lines would still pass the prefix checks but would fail the exact check in the first test, and I'm fine with that. The text, search and compass assertions on tvLatitude, tvLongitude, tvAltitude and tvAccuracy, and on the started activities, stay as they are.